The selected-time-zones screen no longer builds against the current view model and subscription-status APIs. It should compile again and behave as before: it shows the saved time zones, refreshes the list on every emission, and shows the banner ad only to non-subscribers.

The activity reads the saved zones through `cViewModel!!.allDaa` and checks `Constants.isSubscribed()` as a call. Neither matches what those APIs expose now. The data is probably reached through a `getAllDaa()` function, and the subscription flag is probably a plain property. The same drift affects other screens, such as the settings and time-zone screens, so those call sites need the same update. The observer also passes each emission straight to `setMenusList`, which probably expects an `ArrayList` while the LiveData emits a `List`.

I wrap the emission in `ArrayList(it)` rather than casting with `as ArrayList`, as other screens do. A copy works for any `List` the query returns, while a cast depends on the concrete runtime type. Observation stays tied to this activity, and each emission still replaces the whole adapter list. The subscriber branch still hides `adBannerLayout` with `View.GONE`. A test should check that the adapter shows exactly the emitted zones after each update, and that the banner is hidden for subscribers and requested for non-subscribers.